The date-format definitions name their two pattern variants "Short" and "Long". They are not short and long forms of a date. They are the same format written in day-month-year order and in month-day-year order. One single-variant field is also called "Short", and the year-first pattern is held in a field with the vague name "trailingFormat". Anyone choosing a pattern by the caller's date order is likely to pick the wrong one. Please make the names describe what each pattern actually is. Every format must keep producing exactly the same patterns.

Each format in this class gets an integer id from a DateFormatType value. Most formats also get two pattern strings, filled in the static initializer from decode(preDecode(...)). Where the pattern has parts, they are joined with the separator read from PropertyStore. Each id is then put into the formats map as a DateFormatEntry holding two strings and an id. The second string is currently named "Long" and the first "Short". The shared lookup is getDefaultPattern, which takes a String order. So the two variants are probably chosen by date order, day-month-year versus month-day-year, and not by length.

That is why the names mislead. Compare ddMmYyShort and ddMmYyLong: both are built the same way, three decoded parts joined by the same separator, so there is no sense in which one is longer. Someone reading a call site like new DateFormatEntry(ddMmYyShort, ddMmYyLong, ...) cannot tell which ordering goes in which slot. I will rename every pair from Short/Long to Dmy/Mdy, keeping the same slot order. That assumes DateFormatEntry's first argument is the day-first pattern, so I still need to check its constructor and getDefaultPattern to confirm the mapping before committing to it.

Three single-variant patterns don't follow the pair scheme. eeeHhMmFormat, ddFormat and eeeDdFormat already use a "Format" suffix and are passed twice to their entries. hhMmShort is the same kind of thing but named as if it were half of a pair, so it becomes hhMmFormat. trailingFormat holds the pattern assigned right after yyyyMmDdFormatId is set, so yyyyMmDdFormat names it after its id like its neighbours. I considered a separate holder type with dmy/mdy members instead of paired fields. But every entry already goes into DateFormatEntry, and a structural change would churn the initializer without adding clarity. Renaming keeps the behaviour byte-for-byte identical, which is what matters here.

The fields are public static, so code outside this class may read them by name. Every such reference needs a look and an update in the same change, or it will fail to compile. The initializer's decode calls, the separator joins, the id assignments and defaultFormatId being ddMmYyFormatId all stay as they are. Only the identifiers change, so nothing new can happen at run time, provided each renamed field stays in the same argument position.

While doing this I notice that the yyyyMmDdFormatId entry is built from the ddMmYyyy patterns and ddMmYyyyFormatId. The field I am renaming to yyyyMmDdFormat is not used in any entry. Changing that would alter behaviour, so I keep it out of this rename and will raise it for a separate look.

A test should pin down, for every id in the formats map, the pattern returned for each date order and the id stored in the entry. It should check these against values captured before the rename, so any swapped argument shows up at once. It should also check that the hhMm, eeeHhMm, dd and eeeDd entries give the same string for both orders. Finally, it should check that getDefaultPattern returns the same result as before for each order value it accepts.